SingletonRegistry.getInstance() can create more than one registry when several threads call it for the first time at once. Callers can then end up holding different instances with separate entries. Only one instance should ever be created, and every thread should see that same fully constructed instance.

Today getInstance() checks instance for null without holding the lock, then enters synchronized on SingletonRegistry.lock and assigns a new SingletonRegistry unconditionally. Two threads can both see null, queue on the lock, and each construct and assign in turn. The second assignment replaces the first, so the first caller keeps a registry whose entries the rest of the program never sees. I want to keep the cheap unlocked check and add a second null check inside the synchronized block. I am not synchronizing the whole method, because that puts a lock on every call just to guard a one-time creation.

A second check alone is not enough. Without volatile on instance, a thread on the unlocked path can see a non-null reference before the constructor's writes to entries are visible. Marking the field volatile orders that publication. The Javadoc describes the check pattern, so it needs updating too. A test should start many threads on a barrier, have each call getInstance(), and assert they all got the same reference.